In the investor table, the live row divides volumes by the volume unit for every stock, while the daily rows do this only for virtual stocks, so live and daily figures for regular stocks use different scales. The live row should match the daily rows. Separately, the refresh-event collection should stop and restart with the fragment's view rather than the fragment itself.

Two problems need fixing. First, the refresh collector is launched on the fragment's own lifecycleScope and uses repeatOnLifecycle(CREATED) on the fragment. The fragment can outlive its view, so after the view is destroyed and recreated a second collector probably starts while the first keeps running and calls scrollableViewModel.load() on a torn-down view. I'll tie both the launch and the repeatOnLifecycle call to viewLifecycleOwner so collection follows the view. The existing comment about CREATED then describes the view's lifecycle. Second, in the live-row binding, individualVolume is always divided by this.volumeUnit, and the comment even says that is intended whether or not the stock is virtual. The daily rows scale only for virtual stocks, so regular stocks show mismatched units.

I'll shadow volumeUnit with a local that is the member value when investorViewModel.stockRanking?.isVirtual is true and 1 otherwise. A null stockRanking counts as not virtual. The local also feeds whatever other volume calculations follow in that block. I'll reword the comment to match. A test should check that a non-virtual live row keeps raw shares, that a virtual row divides and rounds (1,234,567 / 1000 gives 1235), and that recreating the view leaves a single active collector.